When a picker is built with an initial selection, that selection is lost as soon as the list is supplied. Before any items exist the wheel cannot hold the requested index, so the dialog opens on the wrong entry. The builder's selected option should take effect once the list arrives, and an explicit selection call should still win.

Right now the constructor calls setSelectOptions(builder.selectOption) while the wheel has no items yet. setSelectOptions clamps the value between getMinValue and getMaxValue, which with an empty wheel probably collapses it to 0. Later setPicker reads wheel.getValue() to decide what to keep selected, so it only ever sees the clamped value and the builder's choice is gone. I want to remember the requested index in a pendingOption field, initialised to -1, and set it from builder.selectOption in the constructor. setPicker uses it when it is non-negative, otherwise it falls back to the wheel's current value, and clears it after one use. Later list updates then keep the current-selection behaviour the method comment promises.

setSelectOptions also has to clear pendingOption. Otherwise a caller who picks an index explicitly before the first setPicker would be overridden by the stale builder value. A test should build with a selectOption such as 2, call setPicker with a longer list, and expect index 2. It should also check that an explicit setSelectOptions before setPicker wins, and that a second setPicker keeps the current value.